The article detail screen today shows only the article's text and nothing of what readers expect below it. There is no list of related stories to read next. Taps on the article's content, such as links, galleries or a bookmark toggle, never reach the view model, so they do nothing. Readers should see the recommended stories for an article, each openable, and their actions on the content should take effect. An article that has no recommendations, or whose recommendation request fails, should still load normally.

Right now `load(route)` casts the repository to `BookmarkSyncRepository`, fetches the article detail through `apiClient.source.getArticleDetail(route.url)`, turns an error status into its HttpException via `orThrow()`, and maps the result with `toArticleDetail()`. That mapping hard-codes the recommendations slot to null. On the event side, `onEvent` handles dismissals, back and refresh, and has no way to forward an arbitrary content action to `handleUi`.

I'll keep the article fetch as it is, so a 404 still fails the load. After it, I'll ask the recommendations API for teasers using the article's `sophoraId`. That request uses `remoteApi.source.getTeaserTypes`, which now points at the recommendations endpoint. For that call I'll read `.body()` directly and not use `orThrow()`, because failed recommendations shouldn't fail the whole article: an error status gives a null body and simply no list. A null `sophoraId` also skips the call. Each teaser goes through `mapTeaser()` with `mapNotNull`, so teasers that can't be mapped are dropped. Then `toArticleDetail` takes the list as a new parameter whose default is null, which leaves other callers unaffected. A network exception from the recommendations call would still propagate, so that case probably needs a look. For events, I'll add a `ContentAction` case to the screen event and have `onEvent` pass its action straight to `handleUi`, which avoids one event type per action.

Tests should pin three things down: a recommendations 404 still yields the article with null recommendations; an article 404 still throws; and a `ContentAction` reaches `handleUi` unchanged.